The member management screen's pull-to-refresh and load-more are wired to unclear single-letter methods (a, b, c, d) that don't match the refresh library's named listener and layout API. Its search also calls a presenter method that needs checking. Separately, searching with empty text returns without stopping the refresh spinner, so it keeps spinning. Pulling, paging and searching members should work, and the spinner should always stop.

Today the screen registers a MaterialRefreshListener whose overrides are named a and b, and it ends both animations with refreshLayout.c() and d(). Those names tell a reader nothing and don't line up with the library's onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The same mismatch sits in MemberListFragment, CarListFragment, OrderManageActivity and HomeRunnableFragment, so I'm moving them all to the named API together. Otherwise some screens build against one form and some against another. In this activity the refresh handler still sets currentPage to 1 and calls requestPage, and the load-more handler still increments currentPage first. The request itself now goes through presenter.loadUserInfoList with page, size and the search text instead of searchUsers. That is probably the presenter's existing entry point, but I still need to confirm it takes those three strings in that order.

The real behaviour fix is the empty-text branch of the request method. It returns early when startTime is empty, which is also where closing the search ends up. If a pull-to-refresh started that call, nothing ever ends the animation. Calling finishRefresh() before returning stops both indicators, and it runs before requesting is set, so the duplicate-click guard is not touched. A test should check three things. With empty text, both indicators stop and the presenter gets no call. A refresh sends page "1". A second call while requesting is set is dropped.